The auth reply parser reads the server's XML body as raw bytes and lets the parser pick the encoding, UTF-8 unless the declaration says otherwise. The rest of the protocol uses its own charset, so non-ASCII values come out garbled. The body should be decoded in the protocol's charset, like the other protocol text.

Right now AuthXml wraps the body in a ByteArrayInputStream and hands that to the DOM parser. That means the charset comes from the XML declaration, with UTF-8 as the default. Elsewhere the app decodes protocol text with ArrayUtil's charset. AuthHandler still decodes the same authData as UTF-8 before saving the quote codes, so that call has to switch to ArrayUtil.decode as well. Otherwise the two readings of one body disagree. I'll decode the body myself with ArrayUtil.decode and give the parser a StringReader. A reader supplies characters, so the declared encoding no longer decides how the bytes are read.

I also trim the decoded text. Leading whitespace or padding before the declaration would otherwise make the parse fail and leave root null. The test helper has to build bodies with ArrayUtil.encode instead of UTF-8 getBytes. Otherwise its fixtures would go back to the mismatch. A test should round-trip a non-ASCII attribute value through encode and parse, and also check that a body with leading whitespace still parses.